The photo viewer activity is hard to read and maintain. It is full of casts that add nothing, such as casting null to Bitmap or Object and casting list elements to FileInfo. The load task stores the photo's file handle in a field called "state", which says nothing about what it holds. The neighbouring loader, handler and pager adapter use names like paramInt and localView. I want this code cleaned up so the names say what things are and the noise is gone, with no change in how photos are loaded, shown or recycled.

Today the activity builds PhotoTask objects for the current page and its neighbours and offers them to loadQueue. Moving forward, the next page is queued before the previous one; moving backward, the order is reversed. It then submits a BitmapLoader to the executor if no load is running. Each task carries an index and a value read from getFileHandle() on the matching FileInfo, and that value sits in a field named state. The loader later polls these tasks. Elsewhere, recycled pages get their bitmap cleared with setImageBitmap((Bitmap)null), and pageViews is filled with (Object)null placeholders so the adapter can create each page view lazily.

None of this is wrong at runtime. The problem is that the code reads badly. The FileInfo casts on photoList.get(...) only make sense if the list is raw. The null casts are pure noise. And "state" misleads anyone who reads the loader, because nothing about a task's state is stored there. It is simply the camera file handle for that page. So I rename the field to fileHandle, drop the casts and give the helper classes' parameters and locals real names.

I could keep the casts and only rename things, but that leaves half the noise. Dropping the FileInfo casts is only correct if photoList is declared with FileInfo as its element type. The loader's assignment to mediaFile also loses its cast, so the declaration has to carry that type. I still need to check how the list is declared and filled, so that nothing raw flows into it. The other option, reading each handle in the loader instead of storing it on the task, would move work between threads. That is not what I want in a cleanup.

The bare nulls need a quick check for overload ambiguity. setImageBitmap(null) only compiles cleanly if DragImageView does not add another single-argument setImageBitmap overload that takes a reference type, so I need to look at that class. executor.submit(runnable, null) picks the two-argument submit(Runnable, T) form, since the other submit forms take one argument. pageViews.add(i, null) goes to add(int, E). None of these change which method runs.

The rename has to reach every reader of the field. PhotoTask itself has to declare the new name, and any place the loader or other code reads task.state has to follow. I still need to search the project for other uses, because a leftover reference would fail to compile rather than misbehave. The handler and adapter renames are local. The one non-local name there, the setmActivity to setActivity call on DragImageView, means that method must be renamed in that class as well.

There is little new behaviour to test, so tests should pin down that nothing moved. With the current page at p, the queue should hold p first, then the neighbours in the same direction-dependent order. Each task should carry the handle of photoList.get(index). pageViews should start as one null slot per image. A recycled page should end with no bitmap and its loading spinner visible again. If the build compiles and these checks still pass, the cleanup has done its job.